Nothing checks what happens when someone adds a key that is already present, in a different case, through the key-set view of a `CaseInsensitiveArrayMap`. That operation should report no change and leave the existing value alone. A case-variant insert must not wipe or duplicate a header's value.

The surrounding tests already cover case-insensitive lookups on `CaseInsensitiveArrayMap`, such as reading a value back under "CONTENT-TYPE". None of them touch the key-set view. That view is where an array-backed map is easiest to get wrong. A write-through `add` could put in a second entry for the same key in a different case. It could overwrite the slot with a null value, or it could report a change that did not happen. I still need to check how `keySet()` handles `add` today. Whatever it does, the contract I want pinned is Set semantics under case-insensitive equality.

I'm adding a focused test rather than changing the map. The test puts "Host" mapped to 1, then calls `keySet().add("host")`. It asserts that the call returns false. It also asserts that `get("Host")` still returns 1. The lowercase variant is the interesting edge case: an exact-case add would pass even with a case-sensitive key comparison. Checking the value afterwards catches a silent overwrite that the boolean alone would miss.